Several views, dialogs and presenters still wrap findViewById results in explicit casts such as (FrameLayout) or (TextView). With the generic findViewById these casts are redundant noise that linters flag. They should go across these classes, with no change in behaviour.

In ByteDanceRenderPresenter, mFeatureContainer is assigned with an explicit (FrameLayout) cast on findViewById(R.id.board_container). That happens in two places: the constructor, and the lazy null check at the top of showFeature. Sibling classes follow the same pattern, including GameView, the Crystal and Mining dialogs, and the pager adapter in CrystalHistoryDialog. Because findViewById is generic, the target type is inferred from the field or local variable, so the cast adds nothing. MiningDrawResultDialog already has one uncast call, ivAnd, which shows the inferred form compiles there.

I will drop only the casts and leave the logic alone. The null check and the visibility update in showFeature stay as they are. This relies on BasePresenter's and BaseDialog's findViewById also being generic. I still need to check that, because a helper returning a plain View would break compilation. The type mismatch risk is unchanged: a wrong layout type would still fail at runtime, just at the assignment instead of the cast. A clean build is enough verification, and no new test is needed.